Several local names and fields in the main ruler activity, and one in the ruler view, mislead readers. The field holding the ruler's listener is called as if it were a session helper. A converted ad height in dp reads like a "landscape" height. The device-info temporary has a throwaway name. The app bar view is named after a bug fix. In the view, a flag meaning "both fingers lifted almost together" is named as though it meant a double tap. Rename these to say what they hold, with no behaviour change. The reflection-based test that reads the listener field must keep working.

The activity keeps a private RulerListener field named sessionHelper. It is built with `new RulerListener(this)` and passed to rulerView.setListener. It also has initSound called on it at the end of setup, is used for playSound(0) in the options menu for unit change and calibration, and is handed to SoundReleaseRunnable in onDestroy after a 0.1 second delay. Nothing about it is session-related. Someone following the sound lifecycle has to translate the name every time. I want the field named rulerListener, after its type and role. The comment before initSound already says it is "the same" object given to setListener, so that comment needs the new name too.

Other names in the same class have the same problem. In the ad-background code, heightL is adHeight divided by the display density. It is a dp value, and it is compared against 50 to choose between the 32 and 50 drawables. The trailing L suggests landscape or long, which is wrong. adHeightDp says what it is, and the existing comment about converting px to dp then matches. The DeviceInfo temporary called tmp becomes deviceInfo. The view fetched from R.id.appBar, whose outline provider is set to null to remove the shadow, is called fixBug, which says nothing about what it is, so it becomes appBar. All of these are locals, so renaming them touches only their own block.

RulerView has a similar misnomer. doubleTapped is set true when the last finger lifts less than 40 ms after lastTapTime. It is cleared on ACTION_DOWN and in initialisation. When true, it restores the two-finger span from tapMin and tapMax. That is two fingers lifting together, not a double tap, and the comment right above already says so. liftedTogether fits that comment. I am only renaming. The timing, the comparison, and the reset points stay exactly as they are.

I considered widening the field's type or making it final while I am in there, but that is a separate change. The onDestroy null check also looks redundant for an initialised field. Removing it is a behaviour question, so I will keep it and rename it along with the rest. This is purely a naming pass.

The risky part is outside the compiler's reach. RulerScreenTest reaches the listener through reflection with getDeclaredField("sessionHelper"), then reads soundPool off it. Renaming the field without updating that string compiles cleanly but throws NoSuchFieldException at test time. So the test must change in the same step to look up "rulerListener". I should also search the project for any other string-based or reflective reference to sessionHelper, and for uses of doubleTapped outside RulerView. It is private, so probably there are none, but I want to check.

For verification, the existing reflection test is the pin. It must still find the field by its new name and get a non-null SoundPool after onCreate has run initSound. Beyond that, behaviour should match what it was before: the unit toggle still flips distanceUnit and plays the effect sound when isEffectRuler is set, and the two-finger lift within 40 ms still restores the span. Running the existing tests after the rename should be enough to confirm that nothing moved.